The connection properties dialog mangles connection strings whose values contain a semicolon or are quoted. For example, password='se;cret' gets split apart when it is loaded. Quoted values should load intact, and values that need it should be quoted on output, so they read back unchanged.

Today the constructor splits the connection string on ';' with StringUtil.split, then cuts each part at the first '='. A value like 'se;cret' is therefore broken at its inner semicolon, and its quotes are kept as literal characters. On output, getConnectionString appends raw values, so a semicolon inside a value corrupts the result. UrlParser.parse already understands quoting. I will use it to fill others and wrap any exception it throws in an IllegalArgumentException. I do not want to patch the hand-rolled split, because that would duplicate the grammar.

On the output side, a small quote helper wraps a value in double quotes, doubling any inner '"'. It does this only when the value holds ';' or starts with a single or double quote, so ordinary values stay bare. The helper has to cover both the sheet properties and the leftover others. The test should load password='se;cret' and check that it is masked with seven asterisks, one per character of se;cret. It should also check that the value is written back as Password="se;cret".